In the C2C alert message bubble, a recycled holder can show the previous message's alert text. This happens when the current message's nested payload has an empty inner content string. The bubble should then show empty text, not stale content from an unrelated message.

This holder binds a V2TIMMessage by reading getCloudCustomData. It parses that as SymbolC2cAlertBean and takes getContent, which is itself a JSON string parsed again as the same bean type. When that inner string is empty, the method returns early and never touches tvContent. A view holder is probably reused across list rows, so tvContent keeps whatever text the last bound message set. The result is a wrong alert shown on a message with no payload.

The smallest fix is to clear tvContent with an empty string before the try block. That way every early return starts from a blank state. Clearing only inside the empty-data branch would leave any other exit through the try block, including a thrown parse exception, still showing the old text, so resetting up front covers both. The comment describing the empty case also needs updating to say tvContent ends up cleared. A test should bind a message with real content, then rebind the same holder with an empty inner content, and check that tvContent is empty.